The osta card list today does one of two things when a card is tapped: it either hands the tap to a supplied click callback or opens the card's detail screen. There is no way to use it to choose which card to pay with, which the recharge and bill-payment flows need. The list should be able to show the user's cards with one of them selected, the first by default. Tapping another card should move the selection and visibly mark it. The screen using the list must then be able to read the chosen card's id and osta number.

Right now the adapter has a constructor taking the activity and card list, plus a second one that also takes an item-click callback. In onBindViewHolder it sets the status text and related fields. If a callback is set, a tap goes to callback.onItemClick and binding returns. Otherwise a tap opens the osta detail screen through LoginNavigator. Nothing remembers a chosen card, so a payment screen has no way to ask which card the user picked.

I'll add a third constructor that takes a small selection interface with onCardSelected(int). It chains to the two-argument constructor and sets selectedPosition to 0, or to RecyclerView.NO_POSITION when the list is empty. In binding, the existing click-callback branch stays first. A new branch comes after it, so the detail-screen fallback is untouched. The new branch marks cardContainer as selected and dims unselected cards to half alpha. A tap calls setSelected, which calls notifyDataSetChanged so the old and new rows both redraw, and then notifies the listener. I'm putting this on the existing adapter rather than copying it, because the card layout and status formatting already live here. The selection pattern is close to BillerAdapter's selectItem, so the two stay consistent.

The getters getSelectedId and getSelectedOsta return an empty string at NO_POSITION, so an empty list doesn't index into cards. Since getSelectedId and getSelectedOsta index into cards directly, they could break if the list shrinks after the selection is set. That needs a look wherever the list is refreshed. The payment screens still have to be updated to build the adapter this way and read the selection. A test should check that the first card starts selected and an empty list gives "". It should also check that a tap moves the selection and calls onCardSelected with the new position, and that the other two constructors keep their old tap behaviour.